JSONHelper carries dead and redundant code. Its map-building methods compute a generic Gson Type that is never used, and its status parsing calls toString() on a value that is already a String. This clutters the class and produces lint warnings, so the cleanup should change no behaviour.

In JSONHelper, the loop that builds a map from a JSON array and the method toMap(JSONObject, Class<T>, T) each create a Type through new TypeToken<T>(){}.getType(). Both then deserialize with gson.fromJson(..., classEntity), so the Type local is never read. It would not help anyway, because T is erased and the token does not describe the entity class. I am removing those locals and not switching fromJson to use them, since classEntity is the correct argument. In the status parsing, jsonObject.getString("status") already returns a String, so the trailing toString() is only noise.

The Type and TypeToken imports may now be unused in this file, so that still needs a look. None of this changes the returned maps or the status check. Existing tests should be enough, or a quick check that toMap still deserializes entries keyed correctly.